The sample host app's launcher screen starts the other SDKs but not DraraTix, and it gives no sign of what happened when an offer-wall screen closes. A developer trying the integration cannot tell whether the last offer was completed, cancelled, came back empty, or whether the user opted out. The launcher should set up DraraTix with the distributor and property IDs from the app's resources, alongside the other SDKs. It should also show a short text line with the outcome of the most recent offer screen. That way the sample shows the whole round trip.

MainActivity is a plain Activity. In onCreate it initializes ApplicationLifecycle, NotificationService, ForegroundMonitor, the HSService, RenleTor and GluMarketingUrlRouter. It sets no content view, and DraraTix is never initialized. Nothing in the activity receives offer results.

The SDK ships a base activity, DraraTixActivity, and I plan to use it rather than wire processActivityResult into onActivityResult myself. DraraTixHelper now has static handleOnCreate and handleOnBackPressed hooks that "the base activities" call. Extending the base class is probably how an integrator is meant to get pending-reward delivery and view re-enabling, and it exposes callbacks for completed, cancelled, no content and opted out. I'll look at DraraTixActivity again to confirm the exact abstract methods and that it forwards results. MainActivity then becomes a DraraTixActivity subclass and overrides all four. I'll call DraraTixHelper.getInstance with R.string.draratix_distributor_id, R.string.draratix_property_id and a null listener, next to the other SDK setups, so the singleton exists before any offer screen opens. The offer viewer finishes with NO_OFFER_AVAILABLE when that singleton is null.

For output I'll use a single TextView as the content view, created right after super.onCreate in onCreate so the callbacks can always write to it. On completion the callback may get a null Offer, so it shows the title only when one exists. The two string resources have to be added to the host app. A test should open an offer flow and check that each result (completed, with and without an offer; cancelled; no content; opted out) puts the matching text in the status view. It should also check that the app still starts with every other SDK initialized.